On the product listing and search screens, tapping "Buy now" on a product row does nothing. It should put that product in the cart and take the shopper straight to the cart. Without this, the most direct purchase path is dead.

In the cart, each line's own total should also follow its quantity as the shopper adds and removes units. It should not show a stale per-unit amount next to the order total.

Both ProductListingActivity and SearchProductActivity implement onViewRemoved with an empty body. That callback is probably what a row's "Buy now" button fires, so the tap is swallowed. I won't write new cart logic. Instead I'll have onViewRemoved call onViewMoved(position, 0, 0), which I take to be the existing add-to-cart path the row's add button already uses, so the cart bookkeeping stays in one place. It then starts OrderListActivity with CartMode 1. I'll add FLAG_ACTIVITY_CLEAR_TOP so that reaching the cart this way doesn't stack a second cart screen on top of one already in the back stack. One open question needs a look: what onViewMoved does with those zero arguments when the product is already in the cart. The tests only start from a product that isn't there.

For tests, I'll put a shared helper in ShoppingJobsTest that taps "Buy now" on a named row. It asserts that the next screen is OrderListActivity and that the cart holds exactly one unit of that SKU. I'll run it from the fruit listing for Alphonso Mangoes (5001), and from search for Baby Spinach (5003) after onions are already in the cart. For the cart line total, after one add and one remove on spinach, the row's iolTotalQtyHeader should be visible and read ₹ 120.00. No "₹ 60.00" should remain anywhere in that row. The cart adapter's handling of this probably needs a look as well.